The withdrawal screen's navigation code calls fragment-manager methods under short names like m1, q, g, s and j. Their meaning is unclear and they do not match the support library's public API. Both navigations should use the standard, readable calls: to the result screen and to the fingerprint verification screen. The back-stack behaviour must stay exactly as it is today.

Both places in this fragment do the same three things. One is the "Result" navigation after the result bundle is set. The other is openVerificationFragment, which is guarded by getActivity(), isAdded() and !isFinishing(). First each pops the whole back stack with a null name and flag 1, which is inclusive. Then it starts a transaction, pushes it under a name ("Result" or "fingerprint"), replaces R.id.frag_container with the new fragment, and commits. As written, a reader has to guess which of these steps each short method is. I map them to popBackStackImmediate, beginTransaction, addToBackStack, replace and commitAllowingStateLoss.

The pop needs care. Sibling fragments using the same short name end up with a mix of popBackStack and popBackStackImmediate, so I have to choose per call. Here I keep it immediate, because the comment promises that Back never returns to the form. A deferred pop would be queued and only run later, which probably makes the outcome less predictable. The commit stays state-loss tolerant, as it is now. The other screens get the same renaming.

A test should check that after either navigation the back stack holds a single entry with the expected name, and that Back leaves the result screen instead of reopening the form.